When a request names a schema, the SQL executor, data export and data generator switch the schema by running one statement on a pooled JdbcTemplate. That statement borrows some connection, changes its schema and returns it to the pool still switched. The next queries may get a different, unswitched connection and miss the table. Later callers with no schema may get the switched one and land in the wrong schema. Every connection a call uses should be in the requested schema, and no connection should go back to the pool with that schema still set.

Today each caller gets a template from DynamicDataSource and then runs a switch statement through it: switchSchema in the export and SQL executor services, and DbContextSwitcher.switchContext in the data generator. A JdbcTemplate borrows a connection per call and releases it afterwards. So the switch only sticks to whichever pooled connection happened to run it, and nothing ever resets that connection. The failure works in both directions. The query can miss the schema, and an unrelated caller can inherit it. The SQL executor's pinned-connection path avoids the first problem, but its connection still goes back to the pool switched.

I want the switch to belong to the connection's borrow and release rather than to a single statement. A static onContext in DbContextSwitcher will wrap the pool's DataSource in a DelegatingDataSource. Its getConnection runs the switch SQL on every borrow. It then returns a JDK proxy whose close first runs a restore statement and only then closes the real connection. For search_path dialects the restore is SET search_path TO DEFAULT. For the others I capture con.getSchema() before switching and build a switch back to it. If buildContextSwitchSql returns null for the type, there is nothing to switch, and I return the pool itself. If the switch fails I close the raw connection and rethrow, so it doesn't leak. A failed restore only logs a warning, because the caller's work is already done by then. I unwrap InvocationTargetException so callers see the real SQLException.

The database is not restored, only the schema. That means the pool must already be the right database's pool. The data generator currently calls getJdbcTemplate(copy) without a database name, so it has to pass databaseName too. The SQL executor's pinned path can drop its own switchSchema call. It borrows through the wrapper's DataSource, so the pinned connection is already switched, and closing it restores the schema. In the export service switchSchema disappears and the comment about switch failures needs adjusting, because the switch now fails lazily when a connection is borrowed.

A test should create a table in a dedicated PostgreSQL schema and query it unqualified across every SQL endpoint, so each call finds it. It should also check that the schema does not survive into later calls that name no schema.